Orientation checks across the SDK compare SuperSDKManager.screenOrientation against bare 0 and 1, and API-level annotations use raw numbers like 24. The meaning of these values lives only in scattered comments, which makes the code easy to misread or break. The same orientation semantics should read clearly at every call site without changing behavior.

MemberArticleActivity's onCreate reads SuperSDKManager.screenOrientation and maps 0 to landscape and 1 to portrait. Any other value, such as the default -1, leaves the declared orientation alone. CustomerServiceWebViewActivity, PaymentListActivity and the login and register fragments repeat the same magic numbers. The convention is documented only in comments, some of them in Chinese. I am giving SuperSDKManager an Orientation holder with NONE, LANDSCAPE and PORTRAIT. I keep screenOrientation as an int, so integrators who assign numbers keep working. An enum would read better, but it would break that public field. LANDSCAPE and PORTRAIT have to equal 0 and 1, and NONE has to equal -1, or behavior shifts silently.

In the WebViewClient, @TargetApi(24) becomes @TargetApi(Build.VERSION_CODES.N), which needs the android.os.Build import. Build.VERSION_CODES.N is 24, so nothing changes there. A test should confirm the constant values and that a value of -1 still leaves the activity's orientation untouched.